The settings test class and its sign-out test have doc comments that cite journey codes like "J16" and "J18". These labels mean nothing to readers who lack the planning material. The comments should say what is covered in plain words, so they stay clear after the numbering is dropped.

SettingsJobsTest has two doc comments built on internal journey codes. The class comment begins with "J16" for settings (profile, preferences, support, version) and "J18" for sign out. The comment on signOutClearsTheSessionAndReturnsToSignIn begins with "J18:". A reader who doesn't know the numbering can't tell what the codes stand for, and they'll go stale if the journeys are renumbered. The text after each code already describes the behaviour, so the codes carry nothing. I'll drop them and keep the wording: "Settings (profile, preferences, support, version) and sign out", and "Sign out clears the server's push token, the stored token and the local tables."

I could move the codes into the method names or a tag, but that would keep the dependency I'm trying to remove. Nothing but comment text changes here, so there's no behaviour to test. Other test files probably use the same J-number convention and still need a look so the wording stays consistent.